In the border biome's decoration code, the per-chunk noise value that sets grass density sits in an opaque local called d0. This makes the density logic harder to follow than it should be. It should get a descriptive name, matching the cleanup in the shrubland and volcano biomes, with no change in behaviour.

Right now the decoration method samples field_180281_af's func_151601_a at the chunk position plus 8, divided by 200. The result goes into d0, and that value decides field_76803_B: 1 if it falls below -0.4, otherwise 2. The name d0 tells a reader nothing. The comments around it already talk about "this chunk's noise", so the code and the explanation don't quite match. I'm renaming the local to noise, which is the same name the shrubland biome is getting.

This is a pure rename. The sampling expression, the -0.4 threshold, the values 1 and 2, and the order against the parent decoration call all stay as they are. I could also rename the obscure fields and methods, but those are inherited, and renaming them would reach well beyond this file. No test should see any difference. Generation with a fixed seed should produce the same grass counts per chunk before and after the rename.